When several devices advertise the service at once, local mDNS discovery reports only some of them. Each found service is resolved as soon as it appears. The platform NSD resolver handles one resolve at a time, so overlapping requests fail, and those failures are dropped without any notice. As a result the search callback never receives the missed devices. All discovered devices should be resolved and reported through the callback, even when many appear in quick succession, and a failure on one device should not affect the others.

Right now `onServiceFound` in the discovery listener calls `nsdManager.resolveService` straight away with a fresh `ResolveListener`. `onResolveFailed` is empty. When a burst of services shows up, several resolves overlap. The NSD resolver on many Android versions accepts only one active resolve, so the extra ones fail, most likely with an "already active" error. Because the failure handler does nothing, those devices are lost for good, and `report` is never called for them.

I want the resolves to run one after another. I'll add a queue of `NsdServiceInfo` (an `ArrayDeque`) and a `resolving` flag. `onServiceFound` will only enqueue the service. If nothing is in flight, it starts the next resolve. Both `onServiceResolved` and `onResolveFailed` then move on to the next queued item. That way one bad device doesn't stall the chain, and the failure path no longer swallows everything. I could retry inside `onResolveFailed` when the error is "already active", but that retries blindly and still races. Keeping a single request in flight fixes the cause. The NSD callbacks and discovery callbacks may come in on different threads, so enqueueing and dequeueing are `synchronized` on the instance, and `resolving` is set from whether poll returned anything.

Some edge cases remain. The `callBack` passed to the next resolve is whatever the enqueuing or finishing call supplied, which is fine within a single search. Stopping discovery does not clear the queue, so a pending resolve may still report after stop. That is probably acceptable for now but needs a look. A test should feed several `onServiceFound` events in a row and check that each is reported exactly once. It should also check that only one resolve is active at a time, and that a failed resolve still lets the later ones go ahead.